The splash screen hides the system bars by passing a bare magic number, 7, and casts each findViewById result to its view type even though those casts aren't needed. Readers can't tell what 7 stands for. The code should state its intent directly so it is easier to read and maintain.

The Splashscreen activity gets an InsetsController from ViewInsets.getController on the decor view and calls impl.hide(7). That 7 is probably the combined bitmask for the status, navigation and caption bars, which is what WindowInsets.Type.systemBars() returns. Passing the named platform call keeps the behaviour and says what is hidden, so the "Hide the system bars" comment matches the code. I could define a local constant, but the platform already provides the meaning. One thing still needs checking: that the value really equals 7 and that impl.hide accepts the same type mask.

The explicit casts on the scroll ImageView, the title ImageView and the authorName TextView are redundant because findViewById is generic. I'll drop them and change nothing else. The same cleanup of casts and numeric constants is going through other activities. A test should check that the splash still hides the system bars and still finds all three views, with the Urdu branch unaffected.